The room's thread list never shows anything. Its listener and pagination observer are stubs that throw or do nothing, ChatIcons.fromThreadListItem has no real result, and the class that applies each batch of ThreadListUpdate diffs to the list's items is declared against opaque base types, so nothing can construct or launch it as a coroutine. The thread list dialog should fill in as the SDK reports threads, show each thread's root, sender, text, latest reply and reply count, and load older pages on demand.

Right now ThreadListUpdateApplier extends an unclear type `lb2` and implements `ig0`. Its constructor takes an `aw` completion, `create` returns `aw`, and `invoke` casts the scope to `hx` before returning `em2.a`. The shape is clearly a two-argument suspend lambda: `super(2, completion)`, a `create`/`invoke`/`invokeSuspend` trio, and a unit value handed back. What it can't do is be passed anywhere that expects a real `Continuation` or `Function2`. The new ItemsListener has to hand a fresh applier to the launch helper `oa.E` with a null completion, so the class must be usable as the Kotlin runtime's own types.

The direct fix is to rebase the class on `SuspendLambda`, implement `Function2<Object, Object, Object>`, swap `aw` for `Continuation`, `hx` for `CoroutineScope`, and `em2.a` for `Unit.INSTANCE`. I'm not going to write a Kotlin wrapper around the existing class. That would leave the opaque types in place and add another layer, when the body already fits the standard contract. `invoke` still builds a fresh instance, runs `invokeSuspend` straight away, and returns unit no matter what comes back. The diff-applying body stays the same apart from its final return value.

Other pieces have to land with this. ChatIcons needs `D`, which returns a ThreadSummaryItem, because the applier calls it on every item. ItemsListener and PaginationStateObserver move into the thread-list code with real bodies, and PaginationTask kind 9 has to paginate the service. A test should send a batch of updates such as append, insert and remove through ItemsListener and check that the ActionTarget holds the matching ThreadSummaryItems in order. It should also check that `invoke` returns `Unit.INSTANCE`.